The in-app purchase processor should build cleanly alongside the related checkout and sync cleanup. Its order pre-approval and payment verification calls should not depend on parameter names that may not match the current API and request declarations. Purchase behaviour must stay exactly the same.

Four calls in `InAppPurchaseProcessor` use named arguments. `orderApi.requestPreOrderIxviFen` gets `orderUuid`, and `PreOrderIxviFenRequest` gets `approvingId`. `ixviFenApi.verifyOrderPayment` gets `approvalId`, and `PurchaseItemPaymentRequest` gets `selectedAuthType` and `localPmLocalId`. Some calls also mix a named first argument with a positional second one. If the declared parameter names differ, which is probably what breaks here, Kotlin rejects the call. Names like `localPmLocalId` look unclear enough that I don't trust them. I'll pass everything by position, as the other calls in this file already do, rather than guess new names.

Positional passing depends on order, so I still need to check each declaration. `verifyUuid.uuid` must come before the request, `user.id` must be the only or first request field, and for the payment request `step` must come before `payment.id`. If two same-typed fields were swapped, it would compile but send wrong data. A test should pin the uuid, user id, auth step and payment id that reach each API.